The photo slider code is hard to read and fragile. Listener parameters named "photo" actually carry a FeatureType. The adapter puts each slide into the fragment's arguments through a needless cast. Several views and layouts are looked up by raw numeric ids. I want this tidied so it reads honestly, with no change in behaviour.

In the adapter, createFragment casts each PhotoSlide to Serializable before calling putSerializable under "KEY_PHOTO". A comment there warns that the cast throws if a slide is not Serializable. If PhotoSlide implements Serializable, which I need to confirm, the cast does nothing, so I drop it along with the java.io.Serializable import and the comment. The compiler then enforces the requirement instead of a runtime cast. I keep the key string unchanged because PhotoSlideFragment reads the same key.

Both listener interfaces name their FeatureType parameter "photo", and that misleads readers. I rename it to "type" in OnPhotoClickListener, in the anonymous OnPhotoSelectedListener inside createFragment, and in MainActivity.onSelected, so they match pickPhoto(FeatureType type). I do not change the lazy read of the listener field at tap time. In the fragments I replace the numeric layout and view ids with R references. MainActivityTest uses the same raw ids, so it changes too. It should still show that tapping main_slide_select on slide "f3" starts the picker for MOTION, both on first launch and after recreate.